The drop-down dialog class does not compile. Two of its constructors take the same parameter types, a context and two ints, so the compiler rejects them as duplicates. Both existing ways to build the dialog must keep working: a no-title dialog showing a given layout, and a dialog in a given style.

The three-argument constructor with a layout and a callback view id delegates through this(context, R.style.dialog_no_title, callbackViewId) to a private constructor that takes a style and a callback id. Both signatures erase to (Context, int, int). The @LayoutRes and @StyleRes annotations do not tell them apart, so Java sees the same constructor declared twice. The four-argument styled constructor depends on that private helper too.

I could rename the helper or reorder its parameters, but that keeps a shared path just to save two lines. Instead I have each protected constructor call super(context, style) itself and assign callbackViewId. That assignment has to happen in both constructors, probably because the field is final. The no-title constructor still calls setContentView(layout). The styled constructor still leaves the content view to the subclass. Subclasses keep calling the same signatures, so they probably need no edits, though I should still check them. A test should build the dialog both ways and check that callbackViewId and the applied style are set.